Several activities and fragments refer to the fragment pager adapter base class through an unclear alias, f0_2, and in one place that name does not even resolve to a real class. The adapters should extend the real, readable FragmentPagerAdapter or FragmentStatePagerAdapter names, so the code compiles and makes sense to read.

In DisHomeActivity, FragmentPagerAdapter is imported under the alias f0_2, and HomeFragmentPagerAdapter extends f0_2(fm). It works, but the name tells a reader nothing. The same alias shows up in DisTaskInfoActivity and TaskFragment. It is worse in SelfRecommendManagerActivity, which imports androidx.fragment.app.f0_2 directly. No class by that name probably exists, so that import most likely breaks the build. I'm dropping the alias everywhere and naming the real base class in each place.

I'm choosing the fix that keeps behaviour the same rather than switching adapter types. Here it is the plain FragmentPagerAdapter import, with the superclass call unchanged apart from the name. For SelfRecommendManagerActivity, FragmentStatePagerAdapter needs a non-null FragmentManager. Its fm parameter is nullable, so it has to pass fm!!, as TaskFragment already does. Other files probably share the pattern and should be searched for any f0_2 left behind. The check is simply that the module compiles and the home tabs still page through the same fragment instances.